The AppLovin MAX initializer's pending-listener state uses an unclear, opaque holder type with a cryptic compare-and-set call and a cryptic empty-list sentinel. The flush in the runnable should work against a standard, readable state container so the code and its tests are understandable. Every pending listener should still be notified exactly once, and the list should end up empty.

Right now the case in m_2.run that handles the applovin_max d_2 initializer reads its field `a` as a `v0_2`. It loops on `getValue()` followed by `a(listeners, ge.r_2.b)` until that swap succeeds, then iterates the captured list and notifies each `a_2` listener. The names `v0_2.a` and `ge.r_2.b` say nothing about what they do. The behaviour seems to be a compare-and-set to an empty list, which is what the test asserts afterward, but I can't tell that from the call site.

I'll type the local as kotlinx's `MutableStateFlow` and call `compareAndSet(listeners, CollectionsKt.emptyList())`. The retry loop stays the same, so a retried swap still notifies no listener twice. The field on d_2 probably needs its declared type changed too, and anything else that reads or writes it still needs a look. The test should build the field with `StateFlowKt.MutableStateFlow` holding a duplicated listener. It should check that the listener fires twice and that the value is empty after the run.